On the bind-phone screen, if sending the verification code fails, the get-code button shows the error toast but stays untappable, so the user cannot retry. Also, a later request should start its countdown fresh, not carry on from the last one.

When the phone number passes verifyMobileNo, the click handler sets flag, calls btnCode.setClickable(false), switches the text to the pressed colour and sends the request. In the failure branch of the handler (case 3), the code shows the toast and calls btnCode.setEnabled(true). That does not undo setClickable(false): the button is still enabled but not clickable, so it stays dead. The fix is to restore the same property that was cleared, setClickable(true), rather than switching the tap handler to setEnabled.

The countdown value is probably left over from an earlier run, so case 14 would resume from that value. Setting countdown = 0 on each accepted tap makes every request count from the start. The register fragment handles its button and counter j the same way, so the two screens stay consistent. A test should fail the request and check that the button can be tapped again. It should also make a second request after a finished countdown and check that the countdown starts over.